Tapping a button on the main menu, like the letters button, can open the chosen screen more than once from a single tap. The same may happen with the game panels in other menus. That stacks duplicate screens, so Back lands on another copy. One tap should open its screen exactly once.

The test only taps `_btnbeginletters` once, so the duplicate is not a user double-tapping. The cause is probably in the code that runs after the tap. The button likely plays an animation or starts a timer before it starts `escena`, and the launch may fire from more than one callback, or the timer keeps ticking after the first start. I still need to read that handler to be sure. Debouncing the touch itself would not help. The fix has to make the delayed launch path fire once per tap, for example by stopping the timer or clearing a pending flag when the launch happens. Coming back to the menu must still let a later tap launch again.

The sibling menus in `escena`, `menumemoria` and `mates` probably share the pattern, so they get the same check. The test taps the button and idles long enough, 2000 ms, for any repeated callbacks to run. It then asserts that the first started activity is `escena` and that `getNextStartedActivity` returns null afterwards. Because that call removes the intent it returns, the null proves there was no second launch.